On the item search screen, if the server fails to answer a search, the loading dialog never goes away and the same search keeps repeating every two seconds. The featured items screen has the same problem with failed searches. The repeating search can also keep running after the search screen is closed. A failed search should stop repeating and close its loader, just as a successful response does. Leaving the screen should stop any pending search. Otherwise the user is stuck behind a spinner and the app keeps sending requests in the background.

When the user searches, the screen calls getFilterDeals(0) and, if CommonFunctions.isNetWorking says there is a network, restarts countDownTimer. That repeats the search every two seconds until something cancels the timer. Only OnPostExecute does that today. OnErrorMessage is empty, so a failed or unanswered request leaves the timer looping and the loader dialog on screen. There is also no onDestroy, so the timer can outlive the activity. The view fields back_btn, search_container, search_textview, search_btn and Close_btn are public static. They therefore hold the last created screen's views beyond its life and are shared across instances. The comment on mActivity also calls it a static reference, although the field is a plain instance field.

My fix is to make OnErrorMessage end the search the way a response does: cancel countDownTimer and call AppCommonFunctions.dismissDialog(). I will also cancel the timer in a new onDestroy after super.onDestroy(). I could rework the restart logic so the timer only runs once, but the intent of repeating until an answer comes is documented. Treating an error as an answer is the smallest change that fits it. I'll update the comment on the restart to name both callbacks, and I'll make the view fields plain instance fields so nothing outlives its screen. I still need to check that nothing outside this class reads them statically.

AllFeaturedItems repeats the same pattern, so its OnErrorMessage gets the same cancel and dismiss next to the existing isLoadMore reset, along with its comment. I should confirm that countDownTimer is always set before onDestroy can run, and that dismissDialog is harmless when no dialog is showing. A test should open the search screen, stop the backend, type a query, let things settle, and assert that no dialog remains.